Activities register their in-app broadcast receivers in two separate copies of the same version check. DetailActivity has its own private helper, and MainActivity repeats the check inline. The choice between app-only registration on newer Android versions and plain registration on older ones should live in one shared place. Then every screen behaves the same, and future screens don't copy it again.

Right now DetailActivity has a private registerAppReceiver. On SDK 33 and above it calls registerReceiver with the flag value 0x4, which is Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. MainActivity does the same check inline for updateReceiver and rateReceiver, and it uses the named RECEIVER_NOT_EXPORTED constant there. Both classes extend BaseActivity, so that is where the helper belongs. I'll move it there as a protected method and keep its comment and body unchanged. BaseActivity needs imports for BroadcastReceiver and IntentFilter. It probably already imports Build, but I still need to confirm that.

Once it's moved, DetailActivity loses its private copy and calls the inherited helper instead. MainActivity swaps its inline branch for two helper calls and drops its now-unused Build import. The behaviour should stay the same on both sides of the SDK check. A test should pin down that receivers in both activities still get the "UpdateListView" and "ShowDialogInviteReceiver" broadcasts the app sends itself, on versions below 33 and on 33 and above.